The FAQ adapter sets its question and answer text colors with raw integer resource IDs. Nobody can tell which colors these are, and the code breaks silently if the resource table is regenerated. The colors should be referenced by their named resources, as other screens in the app are being updated to do, while the visible behavior stays exactly the same.

When the FAQ view holder binds a question row, it colors the text with 2131100456 if the item is expanded and 2131099681 otherwise. Answer rows get their text from the formatted answer, or null if there is none, and always use 2131099681. These are literal IDs. Nothing in the file says which colors they are, and once resource numbering shifts they can resolve to something else entirely. The fix is to import the app's R class from app.core.monkeysphone and use R.color.text_highlight for the expanded question and R.color.text2 for the default color. The comments already call these the highlighted and default text colors, which matches.

I am not adding a helper or moving the color choice into XML selectors. The other adapters and dialogs getting the same treatment keep their structure and only swap literals for R references, so this one should match. The expanded/collapsed branching and the null-answer handling stay as they are. I still need to confirm that text_highlight and text2 exist in the color resources. A test should check that an expanded question, a collapsed question and an answer row each resolve to the expected named color.